During a manual CNES import, the screen's buttons stay disabled or in the wrong state once the background import ends, so the user cannot start another action without reopening the screen. The buttons should become usable again as soon as the import finishes, whether it succeeds or fails.

ImportarCNESHelperImpl listens to property changes from the background import task. Today propertyChange only reacts to "progress" events and pushes the value into importacaoManualPanel.getProgressCnes(). Nothing reacts when the worker finishes. The buttons are probably disabled when the import starts, and then nothing turns them back on.

SwingWorker fires a "state" property change with StateValue.DONE when it finishes, and it does so for normal completion, for exceptions and for cancellation. It also delivers the event on the event dispatch thread, so calling habilitaBotoes() there is fine for Swing. That is more reliable than re-enabling from inside the worker's own success path, which an exception would skip. The identity comparison against the enum constant is fine. I still need to confirm that habilitaBotoes exists or gets written, that it restores the right button states, and that the worker is registered with this listener. A test should check that the buttons are enabled after the task ends, including when it ends with an error.